This renderer still refers to several client and script-state fields by older, misleading names that no longer match the naming used across the project. Most visibly, `pushIntAsString` writes into `objectStack` while advancing a counter named `stringStackSize`, which makes the stack discipline hard to follow. The drawable loops also hide that they walk the player array and the local NPC list. I want this file brought in line with the current field names so it builds alongside the other renamed code and reads truthfully. Behaviour must stay exactly as it is.

Right now `pushIntAsString` pops an int off `intStack` and stores its decimal string into `objectStack`, but the slot index comes from `stringStackSize`. `drawComponent` looks up an overlay node in `client.overlayMap` by the component's `ambientSeed`. It then resizes each entry of `client.drawableNodesA` picked by `drawableIndices`, and walks `client.drawableNodeCount` ids from `client.drawableIds` through `client.drawableMap`. Other code already uses `objectStack`/`objectStackSize` for string results, and `localNpcCount`, `npcIndices` and `npcTable` for the NPC list. So this file is out of step, and it probably no longer resolves those fields once they are renamed.

The fix is a rename only. `stringStackSize` becomes `objectStackSize`, `overlayMap` becomes `openNodes`, `drawableNodesA` becomes `players`, and the NPC loop uses `localNpcCount`, `npcIndices` and `npcTable`. I considered keeping old-name aliases on `client` so this file could stay untouched. I'm not doing that, because two names for one field is the confusion I'm removing. I'm also leaving the local variable names such as `drawableA`, `overlayNode` and `paramNode`, and the cast types, alone to keep this narrowly scoped. The multiplier constants (1516150619, -1930397485, 887495425, -612115075) stay exactly as they are, since the arithmetic must not shift.

I still need to check that `openNodes` and `players` are the actual new names on `client` and that their element types match the casts used here. A test should pin down a few things. After `pushIntAsString`, the string form of the popped int sits at the top of the object stack. The counter advanced is the same one that readers of that stack decrement. A viewport resize still reaches every listed player and every local NPC that has a table entry, and skips null players and missing NPC nodes as before.